Coroutine bodies like OffsetResetCoroutine pass and return the unit value through the unclear alias h6.y_2.a. A reader can't tell from that name that it means "no result". Every such coroutine should use Kotlin's standard Unit.INSTANCE instead, so the intent reads plainly. Behaviour must not change.

OffsetResetCoroutine extends n6.i_2 and implements v6.e_2. In h, it builds a fresh instance through q with the CoroutineScope and the l6.c_2 continuation, then calls s with h6.y_2.a. Its s body calls h6.a_2.e on the incoming result, writes 0.0F to $offset via h(0.0F), and returns h6.y_2.a again. The code treats that alias as the unit value, but the name says nothing. It also ties the class to a holder whose purpose is unclear. I'll import kotlin.Unit and use Unit.INSTANCE in both places. That only holds if h6.y_2.a is the same object as Unit.INSTANCE, which I still need to check. If it isn't, a caller testing the result by identity would behave differently.

The same pattern appears in many sibling classes: NewSessionCoroutine, CacheDeleter, SyncLoader, FileLoader, WavUploadCoroutine and others. Each needs the import and the same replacement in h, and in s wherever s returns the alias. Leaving some on the old alias would keep the inconsistency. A test should check that running h returns Unit.INSTANCE and that the offset ends at 0.0F.